The drawer screen tests (profile, settings, avatar choice) lean on the groups test class for their helpers. They also count on a user document that its sign-in flow happens to leave in Firestore. With sign-in now coming from the sign-in test, that document may not exist. Updating the counts would then fail, and the avatar check, which searches the whole collection, has nothing reliable to find. These tests should set up the user data they need and check the signed-in user's own document directly. They should not depend on another test's side effects.

Today `profileShowsTheStoredCounts` calls `update` on `users/{uid}` to set `totalShare`, `totalTrack` and `totalImpression`. An update only succeeds on a document that already exists, and that existence came from the old `GroupsTest.signIn` path. The sibling service test now signs in through `SignInTest.signIn()` and writes only prefs such as `user_firebase_auth_id` itself. So I can't assume a user document is there, and the update would probably be rejected. I'll write the three fields with `set` from a map so the test creates exactly what the profile screen reads. The assertions on the displayed counts stay as they are.

The avatar test has the same hidden dependency. It seeds nothing, then queries `users` where `staticAvatarId` equals `avatar_5`, takes the first hit and compares its id to `uid`. That goes through `GroupsTest.docs`, which the other tests are also dropping. Rather than switch to the query helper now living in `EduShareServiceTest`, I'll read the user's document by id with the `read` helper in `LaunchTest` and assert its `staticAvatarId` is `avatar_5`. That is more direct, and it avoids a collection scan that could match some other document. Before opening settings, I'll seed the document with a different avatar, `avatar_2`. Then the document exists for the screen's write, and a passing check proves the value actually changed rather than being left over. The `RESULT_OK` check on the settings activity stays.

Alongside this, `idle` should come from `SignInTest` instead of `GroupsTest`, and the `DocumentSnapshot` import goes. I need `HashMap`, `Map` and `Collections` for the seeding. I still need to check that `LaunchTest.read` idles and returns a snapshot the way I expect, and how this class's setup obtains `uid`, since both tests key everything off it.